AppState holds many duplicate names for the same objects. It has three static self-references, a dozen aliases for the main canvas, several for the next canvas, and extra names for the menu and progress screens. Code reads these through whichever name it picks, so it is hard to tell which screen is meant and easy to leave an alias stale. There should be one name per object: instance, mainForm, nextForm, menu and progress.

In the loader, the menu is currently assigned with a chained `state.settings = state.menu = new MenuCanvas()`. The layout is then initialized from `state.mainCanvas.getWidth()` and `getHeight()`. That only works because `setMainForm` copies the canvas into mainCanvas and every other alias at the same time. Once AppState keeps only `mainForm`, `menu`, `nextForm`, `progress` and `instance`, this file has to assign the menu alone and read the size from `mainForm`. The comment about the layout needing the main canvas size still holds, and initLayout still runs after setMainForm.

I'm not keeping the aliases as deprecated fields, because chained assignment is exactly what lets them drift apart. Other readers also have to move to the single names, including ConditionTags, RenderTask, XmlPageTask and CommandDispatcher (currentCanvas and backCanvas). Any remaining use of `settings`, `infoScreen` or the old statics in files I haven't checked needs a look. A test should check that the layout gets mainForm's dimensions and that the menu is set after loading.